The BLE service scanner is hard to read and maintain because it refers to the BLE scanning library and RxJava only through short, unclear names. The return type, the positional constructor calls with bare numbers, and a one-letter scan method say nothing about what they do. Rewrite the scanner in terms of the libraries' public types and methods, keeping its behaviour the same. It should match the scanner interface and the rest of the BLE code moving the same way.

Today `ServiceScanner.scan` returns a `j<e>`. It builds its settings with `f(2, 1, 0L, 1, 3, true)` and each filter with a ten-argument `c(...)` where only the service UUID is set. It then calls `.d(scanSettings, *filters)` on the client it gets from `rxBleClientProvider` on every call. Only the comments say that 2 means low-latency mode, 1 means all-matches callbacks and 0L means no report delay. I plan to use the library's `ScanSettings.Builder` with `SCAN_MODE_LOW_LATENCY` and `CALLBACK_TYPE_ALL_MATCHES`, `ScanFilter.Builder().setServiceUuid(...)` and `scanBleDevices`, and to return `Observable<ScanResult>`. With builders, each field carries its meaning in its name. Renaming the bare values to constants would still hide which parameter is which.

The remaining settings values (0L, 1, 3, true) and the nulls and -1 in the filter are not set explicitly on the builders. I still need to check that the builder defaults match them, so that scanning does not quietly change. An empty service list still passes no filters, and the client still comes from the provider each time. The `DeviceScanner` interface and every caller of `scan` have to move to `Observable<ScanResult>` together. A test should check that the settings carry low-latency mode and all-matches callbacks, that there is one filter per service keyed only on its UUID, that an empty list gives no filters, and that the provider is queried on each call.